Topic list thumbnails still load through the old in-house image loader, while the rest of the app is moving its image loading to Glide. Topic thumbnails should load through Glide too, keep the no-image drawable, and be cached on disk, so that a single loader handles images everywhere.

In the topic holder binding, I get a request from `ImageLoader3.provider.get(app)` and load `topic.getThumb()`. I set `body` to `EmptyBody.DEFAULT`, which is unclear but probably a caching or source setting. I set `fallbackResId` to `ic_no_image_rec`, then call `into(topicHolder.thumbImage)`. The other files, `MultiViewAdapter`, `SavingWordActivity` and `WebsiteContainerFragment`, are being moved to Glide in the same way, so this call site should follow the same pattern. I will use `Glide.with(app).load(...)` with `DiskCacheStrategy.ALL` and a placeholder of `ic_no_image_rec`, and add the Glide and `Drawable` imports.

I use a placeholder rather than a fallback. Glide shows the placeholder while loading, and it also shows it for a null model or a failed load when no fallback or error drawable is set. So an empty thumb still ends up showing the no-image drawable. I keep `App.instance` as the context, which means requests are not tied to a fragment's lifecycle. The options are applied as separate statements rather than chained, so a test should check that the placeholder appears for a missing or broken thumb URL. Once every caller is moved, the old loader classes can probably be removed.